When the customer screen loads worker profiles for the user's region, or loads quotes for a job in the manage-job panel, any backend failure is silently swallowed. The list simply stays stale or empty, and the customer gets no hint that anything went wrong. Failures in both loads should instead be surfaced through the shell's snackbar message. That way the customer can tell an empty result apart from a failed request and try again.

Right now `CustomerScreen` runs a `LaunchedEffect` keyed on `state.user.value.regionId`. It wraps `state.backend.workers(...)` in `runCatching` and acts only on `onSuccess`, which clears `state.workerProfiles` and refills it with `toLocalWorkerProfile(currency)`. `ManageJobPanel` does the same with `state.backend.bids(remoteId)`: it removes this job's bids from `state.bids` and appends the mapped remote ones. Neither has an `onFailure`, so an error leaves the old data in place without a word.

I'll pull each load out into a helper, `refreshWorkerProfiles` and `loadBidsForJob`. Each helper receives the pieces of state it touches, including `state.snackbarMessage`, so it can report failures. Adding `onFailure` inline in both effects would also work. But the same fetch-replace-report pattern probably exists elsewhere in the shell, and shared helpers keep the reporting consistent and keep the composables short. On success the behaviour must stay exactly as it is: full replacement of worker profiles, and bid replacement scoped to `job.id` only. Bids for other jobs must never be touched. On failure, the existing lists must stay unmodified and only the message is set. The early `return` when `job.remoteId` is null stays ahead of the effect.

Tests should fake the backend. A successful `workers` call should replace the profiles. A failing `workers` call should keep the profiles and set a non-empty `snackbarMessage`. For bids, a success should replace only the matching job's entries, and a failure should leave `state.bids` intact and set the message.